The constructor dependency of type IActiveUserForActiveLink is called `activeLink` in the schedule-list state recovery class and in NotificationsManager. That name reads as if it were the link itself, not the active user behind it. It should be named consistently for what it is, so readers don't misread calls like `activeLink.customerId()`. Behaviour must stay exactly the same.

ScheduleListStateRecovery takes an IActiveUserForActiveLink as `activeLink`. It reads `customerId()` and `userInfo` from it in three places: to build the per-organisation, per-customer preference key from PREFIX, orgId (0 without user info) and customerId; to get the customer id when saving state; and in defaultState, which uses orgId for the selected member id. NotificationsManager holds the same interface under the same misleading name and calls `customerId()` for every service request except getNotificationDetail. The name suggests a link object rather than the active user, so I rename the property to `userForActiveLink` in both classes to match the type.

This is a pure rename of a private constructor property. Nothing else in the class changes: the key format and the default-state rules stay as they are. Because the parameter is positional in the constructor, callers that pass it by position are unaffected. I still need to search for any call site that uses the named argument `activeLink =` and update it. A test only needs to confirm that the generated key and the default state are unchanged for a given orgId and customerId, including when userInfo is null.